The atlas lookup and registration helpers in MyAssets use unclear local names: the parameter `str` and array `strs` in `assetRegion` and `assetNinePath`, and `nownote` and `idnumber` in both `addHash` and `remHash` overloads. Someone reading them has to work out that these are a lookup key, its split parts, a loaded atlas and the map key derived from the file name. I want these helpers to read clearly, with names that say what each value is, and with no redundant casts. Behaviour must not change: same keys, same null-on-failure results, same map updates.

Today `assetRegion` and `assetNinePath` take a string named `str`. They split it on '-' into `strs` and look up `strs[0]` in `getAssets().atlasall`. Then they call `findRegion` or `createPatch` with `strs[1]`. Any exception, such as a missing atlas or a key with no '-', is caught and turns into null. `addHash(String)` fetches a TextureAtlas from `internalManager` into `nownote`. It derives `idnumber` from the text between the last '/' and the first '.' of the path, and stores it in `atlasall`. `remHash(String)` derives the same substring and removes that entry. The `AssetManager` overloads do the same, except that `addHash` reads from the manager passed in and `remHash` never uses it. One of them also casts the result of `manager.get(path, TextureAtlas.class)` to TextureAtlas, which the typed call already returns.

The only need is readability. `nownote` and `idnumber` describe nothing: the value is an atlas and the derived string is a map key, not a number. I'll rename the parameter to `key`, the split array to `parts`, the atlas to `atlas` and the derived name to `key`, and drop the redundant cast. I'm deliberately not extracting the repeated substring logic into a shared helper, and not changing the split to something like a limit of 2 that would keep '-' in region names. Either would go beyond a pure rename. The doc comment already records the '-' truncation as how the method behaves today, and changing that would alter results for callers.

Edge cases stay exactly as before because the expressions are untouched. `indexOf(".")` still finds the first dot, so a path with a dot in a directory name behaves as it does now. The catch-all still returns null. Public signatures keep their types and order. Java callers don't depend on parameter names, so I expect no other code to need edits, though a quick search for these methods is worthwhile anyway.

A test should pin down current behaviour so the rename provably changes nothing. After `addHash` on a path like "data/ui.atlas", `atlasall` holds the key "ui". `assetRegion("ui-button")` returns the region, and `assetRegion("ui")` and `assetRegion("missing-x")` return null. `remHash` removes the entry, and the same holds for the manager overloads.